Asking to play or download a song only ever runs the plain sign-in flow today. The level the request carries is ignored. A song that needs VIP is let through once the user signs in, and a forbidden song still sends the user to sign in. The request should follow the permission guide's level codes instead. No level or "1" goes straight through. "2" and "6" need a signed-in user. "3", "100", "4" and "5" need that VIP level or higher. "0" is always refused. Signing out should also clear the user's content-control setting, as the app's account receiver expects.

Right now `requestPermission` hands the request straight to `login` with the item, action and event type, so the level code in `RequestInfo` is dropped. `login` tells the login listeners and the callback but nobody else. `logout` writes the exit flag, publishes a fresh `AccountUser` and a false login state, and stops there. The account service interface now also asks for `hasLevel(String)` and `setLoggedIn(boolean)`, so this class has to supply both.

`PermissionGuideFragment` already holds the level flow: it checks `hasLevel`, signs in when needed, opens the VIP page and checks level "6" purchases. I could copy level checks into `requestPermission` next to the `login` call, but that would split the rules across two places. So I delegate the whole request to a new `PermissionGuideFragment` and keep only the level comparison here. In `hasLevel` I map the code through `PermissionGuideFragment.toAccountLevel`. NULL means nothing is asked. Otherwise the request needs a required level that is not FORBIDDEN, a signed-in user, a user level that is not FORBIDDEN, and a user ordinal at least as high as the required one. That comparison relies on the `VipLevel` enum being declared in rising order, which I still need to confirm. The guide probably needs the current user for its purchase check, so I add `getUserImpl`. It falls back to a signed-out `AccountUser` when the stored account is another kind. `setLoggedIn` just publishes to `loginState`.

For sign-out cleanup I add an `AccountChangeListener` field backed by `AccountReceiver2`. `onLogin` fires after the login listeners and before the caller's callback. `onLogout` fires after the signed-out state is published. The receiver is what clears `hms_content_control`.

The tests should pin down these cases:
- With no sign-in service answering, level "2" is refused with -1 and the user stays signed out.
- Level "0" is refused with 200001 without any sign-in attempt.
- A request with no level is granted true.
- A receiver test signs in, sets `hms_content_control`, calls logout, and then expects the key to be gone and the login state LiveData to read false.